In the repeat picker, tapping the last, user-defined row opens the custom repeat editor. If that editor is cancelled without returning data, the last row becomes the chosen repeat even though another row is still shown as checked. The chosen value should always match the checked row.

In the item click handler, `selectedIndex = position` runs after the if/else. So it is set both for ordinary rows, which are checked right away, and for the last row, which only starts `RepeatDefinedActivity` for a result and stores `selectedView`. If the user backs out of that editor without data, nothing in `onActivityResult` updates the check state. The earlier row stays checked, but `selectedIndex` already points at the last option. The existing comment even treats this as intended, but the result is that what gets saved differs from what the user sees.

My fix is to set `selectedIndex` only where the check state changes. For ordinary rows I set it next to `checkedPositions.put(position, 0)`. For the last row I set it in the result path, where the radio button is checked and `checkedPositions` gets `options.length - 1`. I also need to rewrite the comment. A test should cancel the editor and confirm the previous selection is kept, and should also confirm that returning data selects the last row.